When a user picks an item from scan or generate history to prefill the Bitcoin QR creation screen, the whole scanned text goes straight into the address field. If the code is a full payment URI, such as one carrying a scheme prefix and query parameters like an amount, the address field ends up holding the whole URI and the other fields stay empty. The prefill should split such a URI into its parts and fill each matching field. Prefilling must also keep working on the barcode, YouTube and other creation screens whose input views are being reworked.

In FragmentResultObserver, the BitcoinCreateQrFragment branch handles both ScanDataEntity and GenerateData by passing scannedCode to fragment.fillAddress. That method treats the text as a bare address. So a scanned payment URI is stored verbatim in the address field, and anything the URI carries beyond the address is lost. The fix belongs in the fragment: it needs an entry point that takes the raw string, works out whether it is a coin URI or a plain address, and fills the address plus any optional fields it finds. I plan to call that from both branches in place of fillAddress. Keeping the parsing in the fragment rather than in the observer means the observer stays a thin dispatcher, and any other place that prefills the screen can use the same logic.

The parser has to cope with several inputs: a plain address with no scheme, a URI with no query, unknown or empty parameters, and odd casing of the scheme. Each of these should still fill the address sensibly instead of leaving it blank. ScanDataEntity exposes scannedCode as something that needs toString(), and GenerateData gives it as a string, so both paths should pass a string to the same method.

The same rework touches layouts. The bindings for inputField in Create2DAndBarcodeFragment, iconView in the screen that unescapes "+" into spaces, and subtitleText in YoutubeCreateQrFragment are probably no longer typed as EditText. The existing setText, length and setSelection calls then stop compiling. I intend to cast each of them with as? EditText. If a view ends up being something else at runtime, the prefill silently does nothing instead of crashing. I prefer that to a hard cast, though it also means a wrong layout would hide the problem, so I still need to check each layout actually declares an editable field there. Cursor placement at the end stays guarded by length() > 0.

Tests should cover the parsing: a plain address, a URI with an amount, and a URI with extra or malformed parameters, each checking what lands in the address and amount fields. For the other screens, a check that the prefilled text appears with the cursor at the end would catch a cast that quietly fails.